CardActionDispatcher's default branch relies on an animation state type and accessors with unclear, opaque names (v0, f(), b). That makes the visibility check hard to read and fragile. It should use the real transition-state API so the check's intent is obvious and keeps compiling against the animation library.

Right now the default branch of the dispatcher casts target to v0. It returns true only when state.f() is true, the value in state.b is false, and the captured value flag is false. The names give no hint of meaning, so the check can only be understood through its comment. I read v0 as Compose's MutableTransitionState, f() as its idle check, and b as the holder of the current state. So I'll switch the import and the cast to MutableTransitionState and call isIdle() and getCurrentState() directly, instead of reading the backing field. I'd confirm these mappings against the library before relying on them.

The logic must not change. The condition needs to be idle, then current state false, then value false, in that order. A target of another type should still throw ClassCastException. The case branches above the default stay as they are. Surrounding modules are moving to named APIs in the same way, for example RootBeer. A test should pin down the idle-and-false case returning true, a non-idle state returning false, and the flag-set case returning false.